After signing in to Douban, the app has no way to show the user's Douban channels. The device keeps them in its Douban queue, but the app can only ask that queue for its overall totals, not for the channels themselves. The Douban channel page needs each channel's name, group, icon, station and search URL so it can list the channels by group and play one when tapped, or pick it as alarm music. Failures should reach the caller and not leave the page stuck loading.

DeviceService already browses the device's queues through browseQueue, and the existing total query hands a single SourceItemDouban to a BrowseTotalCallback. That shape fits a summary of the queue but not a list of channels. The new channel page groups channels by Group_name and plays them by index, so it needs every entry of the queue as its own item, collected into a SourceGroup.

I'll add a queryQueue method with its own callback interface carrying onQueue(SourceGroup) and onFailure. I won't widen BrowseTotalCallback, because that would change the contract for its existing users. The method browses the "Douban" queue, takes the QueueContext string from the result map, and parses it with DocumentBuilderFactory. A null context is treated as an empty string, which makes the parser throw; that exception goes down the failure path rather than being swallowed. The method then finds Tracks through the existing find helper and walks its child Elements, skipping text nodes. For each one it builds a SourceItemDouban, filling Name, Group_name, Icon and StationID from the same-named tags and SearchUrl from URL, with Source fixed to "Douban". A missing Tracks element gives an empty group, not an error. Any parse exception is sent to onFailure and returns early, so onQueue is never called after a failure.

Tests should cover several cases. A sample QueueContext with a few Track elements should map each field into the right item in document order. An empty or missing Tracks should yield an empty group. Malformed XML or a null context should call only onFailure, and a browse failure should be passed straight through. I still need to check how the new DoubanQueueFetcher reaches this method.